The answer-delete and comment-delete callbacks in StudyApiManager use parameter names that do not match what callers pass. Answer id and question id look swapped, and the third value, called pos or index, is really the answer's comment count. Names and docs should describe the real payload so observers read the right slots.

Right now deleteAnswer passes (questionId, answerId, pos) to the answer-delete listeners, but their constructors declare (answerId, questionId, index). So the field called answerId holds the question id and the other way round. The array sent to observers is {answerId, questionId, index}, which at runtime works out to question id, answer id, then the third value. The wire order is correct, but anyone reading these classes would take slot 0 to be the answer id. The third value is never sent to the server. Per the new deleteAnswer doc, the observer uses it to take the answer's comments off the question's count, so it is a count and not a row position.

I'll rename the fields and parameters in both answer listeners to (questionId, answerId, commentCount), matching the call. This keeps the observer payload order exactly as it is, which is better than reordering the call and changing what observers receive. The comment-delete and comment-list listeners have the same problem (lessonId/userId, targetId), so I'll rename those too. Observers written against the old docs still need a look. A test should check that both success and error report {questionId, answerId, commentCount}.